The Robolectric view tests call the shared helpers in TestSupport (server, freshDatabase, storeToken, row, count, waitFor, sql, one, texts) through static imports, so a call reads the same as a call to a method of the test class itself. Several test classes have, or want, local members with the same names, such as MainTabActivityTest's own texts helper and a @Before method one would naturally call freshDatabase. When names collide the local method silently wins, which confuses readers and can break setup. Every call site should show plainly that the helper comes from TestSupport, with no change to what the tests check.

MainTabActivityTest pulls six helpers from TestSupport into scope through single static imports: count, freshDatabase, row, server, storeToken and waitFor. Its start() method calls freshDatabase() and storeToken(...) bare. The @ClassRule field is named server and is initialised from a bare server() call. The class also defines its own static texts(RecyclerView, int) helper, and it calls row(...) both inside that helper and in the test bodies. The other view tests in the package follow the same pattern, and WordDetailActivityTest also imports TestSupport's texts, one and sql.

The trouble is how Java resolves an unqualified method name. A method declared in the class shadows a single static import of the same name; it does not overload it. WordDetailActivityTest wants its @Before method to be called freshDatabase, which names what it does. With the static import in place, the bare freshDatabase() call inside it would then resolve to the method itself and recurse, or fail to compile if the arities differ. MainTabActivityTest has the same risk in a milder form: its local texts sits next to a TestSupport.texts that a sibling class imports, so a reader cannot tell which one a bare texts(...) means without checking the imports. Names like row, count and one are short and generic, which makes future clashes likely.

I could rename the local members to avoid each clash, but that treats the symptom one class at a time, and nothing stops the next author from adding another clashing name. I could also keep the static imports and qualify only the names that clash. That leaves a mix of styles in which a bare call sometimes means TestSupport and sometimes not. The cleaner rule is to drop all TestSupport static imports, add one ordinary import of dictionary.english.keywords5000.TestSupport, and write TestSupport.x(...) at every call site. The JUnit and Robolectric static imports (assertEquals, assertTrue, shadowOf) can stay: they are standard and unlikely to collide.

In this file that means the server rule becomes TestSupport.server(). start() calls TestSupport.freshDatabase() and TestSupport.storeToken(...). Each row(...) becomes TestSupport.row(...), including the one inside the local texts helper. The waitFor lambdas and the count queries against favourite_collocations, recent_collocations, favourite_culture and favourite_thesaurus are qualified the same way. The local texts and assertPlays stay bare because they belong to this class. A field named server next to TestSupport.server() is fine, since fields and methods live in separate namespaces, but the qualified call makes the source obvious.

The same conversion has to happen in DetailScreensTest, WordDetailActivityTest and WordDetailTabActivityTest, and in any other test that statically imports from TestSupport; I still need to search the test tree for remaining imports. WordDetailActivityTest is where the rename of setUp to freshDatabase happens, and it only works once its body calls TestSupport.freshDatabase() explicitly. I should check each file for leftover bare calls. An unused static import is harmless, but a missing one fails compilation, so the compiler will catch most mistakes.

There is no new behaviour to test. The check is that every affected test class compiles and that each test asserts exactly what it did before: the same word lists, the same started activities and bundle contents, the same media data sources, and the same row counts in the favourite and recent tables. In WordDetailActivityTest in particular, the renamed freshDatabase @Before method must actually reset the database and store the token, rather than recursing into itself.